The topic search screen mishandles several outcomes. If a search request fails, or succeeds but returns no parsed result, the loading indicator stays up. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. A missing result list can crash the screen. Pages appended by load-more may not appear until something else refreshes the list. Searching should recover cleanly and show every page it loads.

In the success listener, `setData()` is called only when `info` is non-null. `setData()` is the only place that calls `closeLoading()`, so a null `info` leaves the loading dialog showing. The error listener stops the refresh or load-more indicator but never calls `closeLoading()` either. On a failed page beyond 1 it also leaves `current_page` where it is. The counter was probably incremented before the request, so the next load-more would jump past the failed page. I'll call `closeLoading()` in the null branch and in the error listener, and decrement `current_page` only in the load-more failure branch. Page 1 refreshes keep their page number.

Inside `setData()`, `info.search_list` may be null. Passing it to the `ResultAdapter` constructor or to `addAll` would throw. For page 1 I'll fall back to an empty `ArrayList` so the list still gets a valid adapter and shows empty. For later pages I'll skip the append when the list is null, the same way a missing adapter is already skipped. `addData` changes the backing list but never notifies the adapter, so it should call `notifyDataSetChanged()`. Tests should cover: the loading dialog closes on error and on a null result; a failed load-more retries the same page; a null `search_list` doesn't crash; and appended rows appear right away.